Which report opens is decided by bare integers, 1 through 12. The parameter screen sends them in the "REPORT" extra, and the background task that builds report data switches on the same numbers. Nothing ties the two sides together except the numbers matching by hand, so adding or renumbering a report risks opening the wrong one without any warning. The share-out check against method 0 has the same problem. Each report code should have a readable name that both the sender and the task use. Every existing report must still open exactly as it does today.

Right now the task's switch on `reportDataRequest.getCurrentReport()` matches cases 1 to 12. Each case builds a different report: member savings, social fund, loan and fine reports; the member summary; the share-out simulator; the balance sheet; the meeting summary; the constitution summary; the fee-and-fine report; the unpaid fee-and-fine report; and the late loan report. The comment above the switch explains the codes in prose: it says which codes take `meetingId` and that unknown codes fall back to `SampleReport`. On the other side, `ReportParameter` maps string resource ids to those same literals with `extras.putInt("REPORT", n)`. No compiler check links the two sets of numbers, so the comment is the only documentation.

The cause is simply that there is no single definition of what each number means. I want one place that defines the codes, and both sides should refer to it. `ReportActivity` is the natural owner. It is the activity that reads the REPORT extra, and `ReportParameter` already imports it. So I give it constants: `MEMBER_SAVINGS`, `MEMBER_SOCIAL_FUND`, `MEMBER_LOAN`, `MEMBER_FINE`, `MEMBER_SUMMARY`, `SHAREOUT_SIMULATOR`, `BALANCE_SHEET`, `MEETING_SUMMARY`, `CONSTITUTION_SUMMARY`, `FEES_FINES`, `UNPAID_FEES_AND_FINES` and `LATE_LOAN`. An enum would be tidier in theory. But the code travels through a Bundle as an int, and the task's request object exposes it as an int, so an enum would mean converting at both ends. Java switch labels also need compile-time constants, which rules out anything other than `static final int` fields if I keep the switch. A nice side effect is that two constants given the same value would fail to compile as duplicate case labels.

The important edge case is the values themselves. They have to stay exactly 1 through 12 in the current order. Anything that still puts a literal into the REPORT extra would otherwise land on a different report or drop into the `SampleReport` fallback. `ReportParameter` never sends the member summary code. Some other screen probably launches that report, so I still need to search the project for every `putInt("REPORT"` and every other read of the report code, and convert those too. Any number left as a literal there would quietly drift out of sync later.

In the same pass I'll replace the `shareOutMethod == 0` check in `ReportParameter` with the proportional-based constant on `ShareOutOptionModel`. I need to confirm that constant's value is 0, or the unpaid loans and fines option will stop appearing.

A test should pin each constant to its current number, so that renumbering breaks loudly. For each code it should also check that the task builds the expected report class: `MemberSavingsReport` for savings, `LateLoanReports` for late loans, and so on. The meeting-aware reports should still receive `meetingId`. An unknown value should still produce `SampleReport`. On the parameter side, each string resource id should put the matching constant into the extras, and an unknown id should still reach `somethingWentWrong()`.